Formula functions check argument types against bare integers: 1 for boolean, 2 for number, 13 for string, 14 for list. These are hard to read and easy to get wrong. Named type codes should be used everywhere so the checks explain themselves, with no change in behaviour.

In PluginMethodFunction, each modifier option is sorted by comparing `evaluated.getType()` against raw integers. Type 2 goes in as `getAngle()`, 13 as the string text, 1 as `isVariable()`, and 14 as a list that becomes three doubles when `toVec()` succeeds. Any other code is left out. The same bare numbers appear in MapImageFunction, PlayWaveFormula, PlaySineFormula and DrawTextFunction. There, comments such as "type codes: 1 boolean, 2 number, 13 string, 14 list" are what keep the meaning readable.

I'll refer to named constants on Expression, NUMBER, STRING, BOOLEAN and LIST, and drop the literals. A separate enum would mean changing `getType()` and every switch over it. Constants that resolve to the same ints keep both the `case` labels and the `==` checks working. The constants must be compile-time values, or the `case` labels in PlayWaveFormula and PlaySineFormula won't compile. Nothing else should change. A test can pin the constants to 2, 13, 1 and 14 and check that PluginMethodFunction still maps each of these types the same way.